Several screens and holders create their lazily built layouts and singletons through an oddly named helper, g1_2, imported from a datastore protobuf package. That is confusing and ties unrelated code to a storage library's internals. These lazy values should use Kotlin's standard lazy initialisation instead, with no change in behaviour.

Right now SettingSearchActivity builds its layoutLazy by handing a lambda to g1_2.O. That lambda inflates SettingWritingBinding and wraps it in a SearchableSettingView. The field is typed as kotlin.Lazy, so g1_2.O is probably just a thin factory over the standard lazy. The name tells a reader nothing, and the import drags in androidx.datastore.preferences.protobuf for no clear reason. I'll call kotlin.LazyKt.lazy directly, since it takes a Function0 and returns a Lazy. Java lambdas and existing Function0 subclasses such as LayoutFactory or the INSTANCE singletons pass straight through, and the same one-line swap works everywhere. Default lazy is synchronized, and I expect g1_2.O was too, but that still needs a check.

The same substitution applies to the other activities and holders. In TalkProfileLinkSettingActivity, g1_2.v does the child-view lookup, and ViewBindings.findChildViewById replaces it. Its argument order is reversed, with the view first and then the id. A test should confirm that each layout is still built once, on first getValue.